The analytics result reporter takes parameters named `z` and `str`, so readers can't tell what they are. Callers pass a success flag and an elapsed-time string. The names should say this, with no change to behaviour, to make the reporting code easier to follow and maintain.

`reportResult(boolean z, String str)` builds a HashMap. Under one decoded key it stores one of two decoded values, chosen by `z`. Under another key it stores `str`. It then sends the map through `AnalyticsManager` as an event. The call site in `FileTransformer.convertFile` passes `false` along with `duration + ""`. That tells me `z` means success and `str` is the measured duration. So I'll name them `success` and `duration`.

This is purely a rename. Keys, values, the event name and the map contents all stay the same, so reported events don't change. The same cleanup is happening nearby: `convertFile`'s `c` becomes `encode`, and `EmptyUtils` is renamed to `AppUtils`. Java call sites use positional arguments, so callers need no edits. A test could stub `AnalyticsManager` and check two things: the flag still picks the same value, and the duration string goes through unchanged.